The application component exposes several accessors that nothing in the app calls any more: content sync manager, user profile manager, logout handler, account store, support chat interactor, and a factory for the member-get-member screen component. The implementation also still carries an SDK onboarding builder and its provider field that appear to have no consumers. This dead surface makes the graph harder to read and suggests dependencies that do not exist. Some of these accessors also quietly build new objects on every call. The component should expose only what is really used, and nothing that callers rely on should break.

Right now AppComponent declares contentSyncManager(), userProfileManager(), logoutHandler(), accountStore(), supportChatInteractor() and mgmComponent(MgmScreenModule), and AppComponentImpl implements each one. Three of them just return a provider's get(). Three do more than that. logoutHandler() builds a new LogoutHandler from logoutCleanerProvider and sessionManagerProvider on each call. supportChatInteractor() builds a new interactor and a new ContactsLoader each time, and calls ComputationSchedulerFactory.create().get() twice. mgmComponent() returns a fresh MgmComponentImpl per call. The impl also has a private SdkOnboardingComponentBuilder and an onboardingBuilderProvider field typed to SdkOnboardingComponent.Builder. A comment there is needed only to tell it apart from onboardingV2BuilderProvider, which is a different builder type from com.solvarel.di.

None of these entry points has callers any more, as far as I can find. Keeping them costs more than clutter. Readers assume that whatever the app graph exposes is used, and the per-call construction in logoutHandler() and supportChatInteractor() is the kind of thing someone would later "fix" for no reason. The SDK onboarding builder sits right next to the V2 onboarding wiring, and that is confusing.

I will cut these at the interface rather than only in the impl. The impl's @Override methods have to mirror AppComponent, so the declarations go first. Then the matching implementations and the now-unused imports in the interface file go: ContentSyncManager, UserProfileManager, AccountStore, LogoutHandler, SupportChatInteractor, MgmComponent and MgmScreenModule. I will keep RefreshTokenUseCase, ChatInfoProvider, the AppIndexingComponent plus(...) method and MgmAppComponent/SearchModule, since they are still in use. I could have kept the methods and marked them deprecated. But nothing calls them, and leaving generated-style plumbing in place only delays the cleanup.

There are edge cases to check. Providers such as contentSyncManagerProvider, userProfileManagerProvider and accountStoreProvider may still feed other bindings, so I will leave them unless they turn out to be orphaned too. That needs a look, not an assumption. The same goes for logoutCleanerProvider, sessionManagerProvider, supportChatRepositoryProvider, contactsRepositoryProvider and contactsDao. MgmComponentImpl may now have no creator, and SdkOnboardingComponentImpl's constructor takes the removed builder. Both classes need checking so they either compile on their own or get removed with it. onboardingFactoryProvider stays, and I have to confirm that its initialization no longer depends on onboardingBuilderProvider.

Other things may depend on these names too. Subclasses, test components or other modules that extend or mock AppComponent might override one of the dropped methods, and any @Override there would fail to compile. Reflection or string-based lookup of these accessors seems unlikely, but a quick search is cheap. Any multibinding map that keyed the SDK onboarding screen to its builder also has to stop referencing it. If it still does, the screen factory would be wired to a missing builder at runtime rather than at compile time.

For tests, the key thing is that the graph still builds and the surviving accessors still resolve. refreshTokenUseCase() and the AppIndexingModule plus() method should return working instances. The onboarding V2 flow should still be reachable through onboardingV2FactoryProvider. A test that asks the screen-builder map for the onboarding entries would show whether removing the SDK builder left a dangling key.